When the cart service returns a non-success status, or no response at all, the book-order cart screen shows its empty state and a zero total but keeps the old items. The cart should be emptied exactly as for an empty reply, so users never see stale items next to a zero total.

In the response handler, a non-success status shows the server message in a snackbar if there is one, then calls setEmptyView and sets text_total_cart_amount to the rupee sign and " 0". The same happens when the response is null. As the existing comment says, the list and adapter are not touched in either case. So items from an earlier successful load can stay in memory, and probably on screen, while the total reads zero. The success branch already has clearViews for an empty reply, and that is the path I want failures to follow too. Reusing it keeps one definition of an emptied cart, instead of copying the empty view and zero total by hand in two places. I still need to check that clearViews also resets the total and shows the empty view, not only the list.

The snackbar for a non-empty message stays as it is. The offer cart fragment has the same pattern, so it should switch to clearViews as well. A test should load a cart with items, then deliver a failure status and then a null response. After each, the list should be empty, the empty view showing, and the total at zero.